The exhibition ticket order screen misbehaves in two ways. For orders with status 5, the ticket-code section is meant to stay hidden. Right now it is hidden and then filled in again: the "valid until" tip is set and the code board is built. Separately, an order whose goods list is empty, or whose first goods entry has no codes, crashes the screen instead of simply showing no code. Status-5 orders should show no code section at all, and empty data should leave the code area blank without crashing.

In the getAutoCheck callback, the screen fills the order details and then runs two status checks one after the other. The first check, for status 5, sets subtitleTicketCode, flTicketCode, ivTicketCode and the other code views to GONE. The second check is separate and asks only whether the status is not 1. Status 5 passes that check, so the tips are set to "有效期至" plus the end time and initCodeBoard runs. Whatever the earlier block hid, the code board gets rebuilt, which defeats the purpose of hiding it. The comment above the class already says the section is hidden for status 5, so the behaviour does not match what the code claims.

The smallest fix is to widen the second condition so that status 5 is excluded along with status 1. Both statuses then go to the else branch, which hides the section. I could fold the status-5 block into that else branch, but that would mean confirming that the else branch hides exactly the same set of views. Leaving the earlier block in place and only tightening the condition is lower risk. Hiding the views twice is harmless. I also need to update the class comment and the inline comments, which currently describe the rule in terms of status 1 only.

The crash comes from initCodeBoard. It guards against a null tcOrderGoodVmList and a null first entry, but an empty list goes straight to get(0) and throws. I'll add an isEmpty check next to the null check and keep the early return, so the code area stays untouched in that case, just as it does for null. Later in the method, the Glide call always loads tcOrderGoodCodeList.get(0), even though the tab-building logic above it already handles the cases of several codes versus fewer. An empty code list throws there too, so I'll run the image load only when the list has at least one element. I haven't checked whether tcOrderGoodCodeList can itself be null at that point. That still needs a look at how the list is obtained from the goods entry.

The tab handling stays as it is. removeAllTabs still runs on the single-code path, and the first tab remains selected by default, which matches loading the first image. With an empty code list, ivTicketCode keeps whatever it had before, which should be nothing on a fresh screen.

Tests should cover four cases. A status-5 order should leave the tips unset and never build the code board. A status-1 order should still hide the section. Another status with one or several codes should still show tabs and the first image. An order with an empty goods list, or with a first entry whose code list is empty, should finish binding without an exception and without calling Glide.